The test suite repeats the same small HTTP plumbing in several classes. PageTest drains request bodies byte by byte and writes its own status, Content-Type and body reply. It keeps a private reflective accessor for a controller's document, and one handler even borrows FilesTest's stream reader. NetworkTest and FilesTest have their own copies of the reply and read code. I want PageTest to rely on shared helpers in the common test support class, so that request reading, replying and document lookup behave the same everywhere. Each test class should keep only what is specific to it.

PageTest's serve handler reads the request body itself, one byte at a time, into a ByteArrayOutputStream. It records method, raw query and the body decoded as ISO-8859-1 into the got table. Then it adds a Content-Type header, sends 200 with body.length, writes the body and closes. The script handler further down builds its answer, reads the request body through FilesTest.read, and sends 200 with no Content-Type before writing and closing. On top of that, PageTest has a static doc(BrowserController) that reflectively fetches the "doc" field. It is used in the load wait, in shown, and in activate.

The trouble is duplication and a cross-test dependency. PageTest reaching into FilesTest for a stream reader ties two unrelated test classes together. The same three-step reply sequence also appears, with small differences, in NetworkTest and FilesTest. The document accessor is generic enough that other tests are likely to want it too. Since Emu is already the shared harness (handle, field, onUi, waitFor), I'm moving read, reply and doc there. Every class can then call them, and PageTest no longer needs its ByteArrayOutputStream and InputStream imports.

I'm keeping the helpers in Emu rather than in a common superclass for the tests. The existing tests already call into Emu statically and don't share a base class, so static helpers there fit the current style. The shared reply takes a nullable type, so the script handler can keep sending no Content-Type by passing null, as it does today.

There are small behavioural shifts to check. The shared reply sets Content-Type instead of adding it. That doesn't matter for PageTest, which never added a second one. It sends -1 as the length when the body is empty, where PageTest used to pass body.length, and 0 there means a chunked response with no fixed length. I need to confirm that no PageTest case serves an empty body and expects anything different from "no body". The shared read uses a 4096-byte buffer and closes the stream afterwards. Closing the request body before the reply should be harmless, because the exchange is closed at the end anyway. The decoding stays ISO-8859-1 in serve, and the script handler keeps the platform default through new String(bytes), so the recorded strings stay as they are.

Other places need the same treatment. NetworkTest's serve and FilesTest's handler should call the shared reply. FilesTest's own read goes away in favour of the shared one. FilesTest also has tab cleanup and uses a cmd from TabsTest, which are natural companions to move into Emu while I'm there. Whatever else calls PageTest.doc or FilesTest.read probably needs switching too; I'll search the project before deleting them.

There's no new behaviour to pin down, so the existing PageTest cases are the check. The got entries must still read "METHOD query body" exactly. The script page's "Answer" body must still echo the method, node, cJSEvent header and posted body. The shown and activate helpers must still find the document and set focus.